Two dialog helper methods in DialogUtils declare a Delivery variable, set it to null, immediately overwrite it with the result of builder.show, and then return it. The redundant temporary clutters the code. It should return the shown dialog directly, with unchanged behaviour.

Both helpers build a dialog the same way. One has a comment about using the Activity's framework FragmentManager, and the other is the loading-dialog helper. Each one ends by creating a local Delivery set to null, assigning builder.show(activity.getFragmentManager()) to it, and returning it. The null start value is never read, so the local serves no purpose. Returning the call's result directly gives the same value and the same side effect of showing the dialog. I'll keep the comment explaining the framework FragmentManager and the Delivery the caller holds, because it still describes the returned value.

This changes no behaviour. The same manager is passed, the builder calls before it stay as they are, and callers get the same object. Nothing else needs to change. Any existing tests that check the returned Delivery is non-null, and that the dialog is shown through the activity's FragmentManager, should still pass unmodified.